The run-group member approval and rejection classes have constructors whose parameters are called `i` and `i2`. A reader cannot tell which integer is the action and which is the list position. The parameters should have meaningful names so the handlers are easier to read and maintain.

Right now the `MemberApproveCallback` constructor takes an `int i` and an `int i2` alongside the activity and the applyer entity. It assigns `i` to the `action` field and `i2` to `position`. Because both are ints in that order, someone editing a call site could swap them without any compiler complaint. The fields already carry clear names, so I'll rename the parameters to `action` and `position` and assign them with `this.action = action` and `this.position = position`. I'm not adding a wrapper type or a builder, because a rename is the smallest change that fixes readability and keeps the signature and argument order the same.

`MemberApproveClickListener` and `MemberRejectClickListener` have the same problem with a lone `int i` that feeds `position`, so they get the same rename. Other classes around `RunGroupMemberManageActivity` may still use unclear parameter names and are worth a look. Behaviour shouldn't change. Any test only needs to confirm that the constructed objects still hold the passed action and position values in the right fields.